The forgot-password answer screen logs through calls like `n.a.a.e(...)`, whose names are unclear and which are out of step with how logging is meant to read across the profile and account screens. Switch its logging to Timber so the messages go through the app's standard logger. Screen behaviour, the messages, and the error snackbars should stay exactly as they are.

`ForgotPasswordAnswerFragment` logs three things through `n.a.a.e`: the question and email in `newInstance`, and the API error message in the two `ResultState.Error` branches. Nobody reading the code can tell what that logger is, and sibling fragments such as `NewPasswordFragment`, `EmailFragment` and `NameFragment` are moving to Timber in the same pass. So this file needs the `timber.log.Timber` import, and each call needs replacing with the matching Timber method.

I keep the level mapping identical everywhere: `n.a.a.e` becomes `Timber.i` and `n.a.a.b` becomes `Timber.e`. In this file every call is `n.a.a.e`, so all three become `Timber.i`, including the two error branches. Raising those two to `Timber.e` would be a reasonable follow-up, but it would change log levels rather than just the logger, so I leave it out. The message strings stay character for character the same, and so do the snackbar calls with their `error_generic_message` fallback.

Other files need the same treatment, plus replacing `findNavController().s()` with `navigateUp()`. I still need a look to confirm a Timber tree is planted at app start so these messages are not silently dropped. A test could plant a recording tree, drive an error `ResultState`, and assert that one info-level entry prefixed "error: " is logged and the snackbar still appears.